The hook-ready broadcast and the diagnostics broadcasts are out of step: each side spells its own action, package and extra names, and they no longer agree. The hook's ready signal can then go unnoticed by the app, and automatic reporting never starts. Sender and receiver should agree, using the app's real package name.

In HookReadySignal, the sender builds its Intent from hardcoded strings. The action is "example.dev.autoexpand.action.HOOK_READY", the target package is "example.dev.autoexpand", and the extras are "pid" and "startedAt". The receiver checks for "io.github.example.autoexpand.action.HOOK_READY", and the shared constants file holds yet another prefix. The action strings do not match, and the target package is not the app's real one. So the broadcast probably never reaches HookReadyReceiver, or gets rejected there. The cause is drift between copied string literals, and DiagClient and DiagProbe have the same problem with DIAG_DUMP.

I'll send HOOK_READY_ACTION, HOOK_EXTRA_PID and HOOK_EXTRA_STARTED_AT from the shared diag constants. I'll also fix the values of those constants to the io.github.gartano.autoexpand prefix. The receiver, DiagClient and DiagProbe move to the same constants. That is better than fixing each literal by hand, because it stops the drift. I'll leave setPackage as a literal, "io.github.gartano.autoexpand", since no shared package constant exists. HOOK_EXTRA_STARTED_AT's value still needs a look to make sure it matches the old "startedAt" key. A test should check that the action and extras the sender builds are the same ones the receiver reads.